Our WebViews currently let HTTPS pages load any HTTP subresource without restriction, because mixed content is configured to always be allowed. We want them to follow the WebView's standard compatibility behaviour for mixed content instead. That should hold on every configuration path, and it should keep working on pages that rely on plain-HTTP images.

Both settings blocks in WebViewController call s.setMixedContentMode(0). The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP resource on an HTTPS page is loaded. Written as a bare number, that choice is hard to spot. The same literal appears twice in WebPageController on webView2. I'll switch all four call sites to MIXED_CONTENT_COMPATIBILITY_MODE so the views behave consistently, and I'll search the rest of the project for other setMixedContentMode calls that still pass a number.

I'm not choosing MIXED_CONTENT_NEVER_ALLOW. It would probably break pages that still serve images over HTTP. Compatibility mode leaves which resource types load up to the WebView itself, so the results can vary between WebView versions. A test should check that getMixedContentMode() returns the compatibility value after each configuration path runs. A second check should load an HTTPS page with an HTTP image and an HTTP script and compare what gets through against the WebView's documented policy.